The confirm sheet that asks before a note is removed on the instrument card has no real body. It renders as opaque placeholder nodes with no visible buttons, so users cannot see the prompt, confirm the removal or cancel it. It should show its content, then a confirm button and a cancel button.

Right now Dialogs.confirmSheet opens an empty material node, composes the content slot into it, and then emits two RestartOnlyNodes placeholders, one carrying onDismiss and one carrying onConfirm. Nothing is drawn that a user could press. The instrument actions sheet, the order details sheet, the message host and the note panel are getting real composable bodies in the same pass, so the confirm sheet should get one too rather than stay a placeholder.

I'll put the body in a Kotlin composable in the common package, ConfirmSheet.kt. It is a Column that invokes the content lambda with the column scope, then has a confirm button (notes_delete_yes) and a cancel button (bottom_sheet_action_1). The Java wrapper passes only the content through as it is. onDismiss and onConfirm arrive as plain Objects, so a small unit helper casts each to Function0 and wraps it. The content is cast with as?, so a null or mistyped content just draws nothing. A test should check that the confirm button fires onConfirm, which the card wires to DeleteNote, and that the cancel button fires onDismiss.